The input form's layout root is moving from a LinearLayout to a ConstraintLayout. Its view binding class, InputFormBinding, still declares, casts and returns the root as a LinearLayout. Once the layout changes, the binding no longer matches it: inflating or binding the form would fail at the cast, and callers of getRoot would get the wrong type. The binding has to describe the root the layout really has, so the search and email input screen inflates and binds cleanly with the new root. The view IDs and the child views it exposes stay as they are.

InputFormBinding keeps its root view as a LinearLayout. It takes one in its private constructor and returns one from getRoot. Its bind method finds each child by ID, breaking out to the missing-ID error if any are absent, and then casts the root to LinearLayout before building the binding. All of this assumes the layout's top element is a LinearLayout. When the form's root becomes a ConstraintLayout, that cast no longer holds. It probably throws a ClassCastException the moment the form is bound, so the whole input screen would fail to open.

The fix is to change the root type everywhere it appears. That means the import, the rootView field, the constructor parameter, the getRoot return type and the cast in bind all become ConstraintLayout. I could widen everything to ViewGroup or View instead, which would cope with any future root. But every other binding names its exact root type, and callers may rely on that. Keeping the concrete type also keeps this class consistent with what view binding would produce for the new layout.

The child fields stay as they are: the buttons, the icons, the inputs, navigationBar, divider, the rows and the list. Their lookups don't depend on the root's type. The project needs the constraintlayout dependency, which it probably already has, but that is worth checking. Callers that treat getRoot() as a LinearLayout need a look, for example anything reading LinearLayout.LayoutParams or orientation. The layout XML itself must really have a ConstraintLayout root, or the cast fails the other way. A test should inflate the form and bind it, check that getRoot is a ConstraintLayout, and check that each child field is non-null. The Robolectric job tests that drive the search screen would catch a mismatch early.